In ApiClient's GET and POST paths, and in NetworkUtils, the RequestHeaders objects are named `client` and `params`. Those names read like a client or query/form parameters, not headers. The names should say plainly that these are request headers, so callers and maintainers stop confusing the headers with the fields.

In ApiClient, the GET and multipart POST branches each log the URL and params. Each then creates a RequestHeaders named `client` and passes it to NetworkUtils.request with method code 0 or 1. On the other side, buildRequest takes that object as `params`, next to a separate RequestParams called `fields`. Its doc comment even has to explain that "the params argument carries headers". The naming is confusing in both places: `client` suggests an HTTP client, and `params` collides with the `params` RequestParams that ApiClient passes alongside it.

I am renaming these locals to `headers` and updating the NetworkUtils parameter names and doc comment to match. This is a rename only. The same object still goes through the same calls, and null headers still add no headers. The loops that call addHeader stay the same except for the inlined asMap call. A test can confirm that GET and POST still send the same headers and query or form fields as before. The signature of NetworkUtils.request changes only in its parameter name, so other callers should compile unchanged, though any other caller that uses similar names is worth a look.